The map fragment crashes during view setup when the map view is missing: it calls into mapView unconditionally to read settings and install camera and touch listeners. Setup should tolerate a null map view, skip the map-specific wiring, and still register the service listeners.

Just above this block, the layout listener is attached inside a guard, which suggests mapView can legitimately be null here. Despite that, the code then calls mapView.getSettings() and the two setters, setOnCameraMove and setOnTouchListener, with no check, so a null mapView throws a NullPointerException. The existing null check on mmps only protects against null settings, not a null view. I'll make the settings lookup yield null when mapView is null, so the depth-unit label update is skipped. I'll also wrap the camera and touch listener installation in a null check. I won't return early, because the BrinotorMobileServices refresh and authentication listeners, and the later tap-enabling flag, probably still need to be set.

A test should drive setup with no map view and confirm it does not throw. It should also confirm the refresh and auth listeners still get registered. With a real map view, the depth label and listeners should be wired as before.